In the icon-text-button message provider, a message with no icon URL or no text keeps the icon or text left over from an earlier message on the reused view. Such a message should show the default square placeholder icon and an empty text instead.

Right now bindViewHolder touches holder.image only when iconUrl is non-empty, and holder.text only when text is non-empty. The view and its ViewHolder come from getTag, so the view is probably recycled. An empty field therefore leaves whatever the last bound message put there, and a message shows another message's picture or caption. The Javadoc even describes this "leave unchanged" behaviour. The button does not have this problem, because setText(buttonText) runs every time, even with null.

The fix is to reset on the empty branch. The image gets R.drawable.mc_default_place_holder_square, the same placeholder setResource already uses, through setImageResource. The text gets setText(null), which matches how the button treats null. I also update the Javadoc to describe the new behaviour. A test should bind a view with an icon and text, then rebind the same view with an empty iconUrl and empty text. It should check that the placeholder image and empty text appear, and that the button text is still set.